When a photo grid is scrolled all the way to the end, the fast-scroll bubble and handle are off by one. The date bubble does not show the last photo's date, and the handle stops short of the bottom of its track. Both should reflect the true last visible item.

In FastScroller, the last visible position is computed as the first child's adapter position plus the child count. That is one past the actual last visible item, because the count covers positions first through first plus count minus one. Whatever uses lastVisiblePos afterwards works from an index one too high. At the end of the list this probably throws off the end-of-list check, so the handle position and the date bubble are derived as if the list were still mid-scroll. The fix is to subtract one, which makes the value agree with the grid's own findLastVisibleItemPosition. I'll still look at how position is then derived, in case anything compensated for the old value.

Tests should pin the end-of-list case. In BigPhotosFragmentTest, the existing check compares the bubble with the first visible item's date. It should instead assert that the last adapter item is visible and that the bubble shows that item's date. In AllPhotoFragmentTest, scroll the grid far past the end and assert that the handle's Y sits at the scroller height minus the handle height. The tolerance should be scroller.getHeight()/80f, to allow for one item's share of rounding.